The telemetry client and its companion classes (builder, service client, adapter) refer to the Play services API plumbing through unclear short names such as m6.c_2, m6.a_2, k_2.a_2, and single-letter fields and methods like builder.c or c(2, ...). This makes it very hard to tell what sendTelemetry actually does or how the API is wired. It should use the readable, named Play services API types and members, with telemetry behaving exactly as it does today.

Today TelemetryClient extends m6.c_2<p_2> and declares API as an m6.a_2<p_2>. That API is built from the name "ClientTelemetry.API", a TelemetryClientBuilder and a client key typed to TelemetryServiceClient. The constructor passes API, p_2.c and m6.c_2.a_2.b. sendTelemetry fills a k_2.a_2 builder: c gets a Feature array holding z6.d_2.a, b is set to false, and a gets a TelemetryAdapter of type 0 wrapping the data. It then returns c(2, builder.a()). Nothing is wrong functionally, but none of these names say what they are. I plan to move to GoogleApi, Api, Api.ClientKey, GoogleApi.Settings.DEFAULT_SETTINGS and TaskApiCall.Builder. The fields become features, autoResolveMissingFeatures and remoteCall, and c(2, ...) becomes doBestEffortWrite. Keeping the short names and adding comments would leave the call sites just as opaque, so I'd rather name the types properly.

The risk is in the mapping. Each letter has to land on the right member. In particular, call type 2 probably corresponds to the best-effort write path, and I should confirm that before relying on it. The change cannot stay in one file. TelemetryClientBuilder's b becomes buildClient, and its misleadingly named client parameter is really the options that get cast to p_2. TelemetryAdapter moves from j_2.c to RemoteCall.accept. TelemetryServiceClient's constructor takes the named callback and listener types. Other references probably need a look as well. A test should pin down that sendTelemetry still issues a best-effort write with feature z6.d_2.a, no auto-resolve, and an adapter of type 0 carrying the data. It should also check that API keeps its name and p_2 options.